Several Compose screens and state classes still build their empty default lists through the CollectionUtils3 helper, even though Kotlin's standard library already covers this. The open-networks onboarding screen and the quest certification state should use standard empty lists, so these files stop depending on that helper.

In OpenNetworksView, the networks state comes from observeAsState on viewModel.networks, seeded with CollectionUtils3.empty(). That seed is the list the UI shows until the LiveData first emits. The helper adds an import and indirection for something Kotlin's emptyList() already does. So I replace the call with emptyList(), let type inference take the element type from the LiveData, and drop the app.utils.CollectionUtils3 import. Loading state and hasNetworks stay as they are.

The same helper appears elsewhere, under a different package. QuestTagCertificationState imports collections.CollectionUtils3 and uses its emptyList() for the certificates and selectedCertificates defaults, so those get the stdlib version too. Other call sites probably exist and need a search. I'm only swapping callers here; whether the helper class can be deleted is a separate question. For testing, I'd check that OpenNetworksView starts with an empty list before the first emission, and that a default QuestTagCertificationState has empty certificates and an empty selection.